In the on-hold product list, the stock-level check is hard to read. `decimalFormat` suggests a decimal-only test, but the check also accepts whole numbers. The comment claims the reverse of what happens to recycled rows. Names and comment should describe the real behaviour, matching the sibling adapters.

Right now `onBindViewHolder` reads the stock level into `inputText` and matches it against `^\d+(\.\d+)?`, which accepts "4" as well as "4.50". It stores the result in `decimalFormat`, so the name says "decimal" when the test is really "is this a plain non-negative number". The comment is worse. It says colour is applied so that a recycled row does not keep an earlier colour. In fact the colour logic runs only inside the `if`, so for a non-numeric level nothing is reset and a recycled row can keep its old colour. I'll rename the variables to `stockLevel` and `isNumericLevel` and rewrite the comment to say plainly that colouring happens only for numeric levels. This is naming and wording only; the pattern and the branch body stay as they are.

`ProductSearchAdapter` gets the same names because it uses the same pattern. `ProductAdapter` is different: its pattern requires a dot, so "isNumeric" would mislead there and `isDecimalLevel` fits. Behaviour is unchanged, so existing tests should still pass. A test could pin that "4" and "4.50" take the comparison branch, while ".5" or text leave the colour untouched.